The map directions screen, like the search suggestions screen, still calls the Google Places SDK through its legacy entry points. These are the plain initialise call, the LAT_LNG, ADDRESS and NAME place fields, getLatLng() on a fetched place, and the single-country autocomplete filter. The app needs to move onto the new Places API while keeping behaviour the same. Autocomplete should stay limited to the user's country, and tapping a suggestion should still fetch the place's coordinates and address and show them on the map.

Today onSetupComplete initialises Places with the plain initialize call and then creates placesClient. onSearchRequested builds a FindAutocompletePredictionsRequest restricted with setCountry(countryISO2). When a suggestion with a google place id is chosen, a FetchPlaceRequest asks for LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and NAME. The success path reads getLatLng(), turns latitude and longitude into strings and passes them to showPlace, which parses them back with Double.parseDouble. If the LatLng is missing, this throws and the generic error appears.

To use the new Places API, I switch initialisation to initializeWithNewPlacesApiEnabled. I then use the new API's names throughout. LOCATION replaces LAT_LNG, FORMATTED_ADDRESS replaces ADDRESS and DISPLAY_NAME replaces NAME. On the fetched place, getLocation() replaces getLatLng(). On the autocomplete builder, setCountries replaces setCountry, and I pass the single ISO code so the country restriction stays as it is. The field list and the getter have to change together. If the request asks for LOCATION but the code still reads getLatLng(), that value is probably null, the code throws, and every selection shows the error. So I change both in one step rather than keeping the old names for compatibility. BaseSearchSuggestionsActivity needs the same edits in its fetch success handler, its autocomplete request, its initialisation and its field list. Other callers of these Places APIs in the project still need a look. The Places dependency version probably also has to be high enough to provide these methods.

A test should check that a fetched place's location ends up as the exact lat and lng strings given to showPlace. It should also check that the autocomplete request carries the one country code, and that a place without a location still falls back to the generic error without crashing.